When a viewer opens the bingo buy-card dialog, the card-count field is prefilled with the number they last bought, but the dialog title does not price that count. The title should show the total for the prefilled count right away, as it does after the viewer edits the field.

The buy dialog's text watcher on editText recomputes the count and calls buyDialog.setTitle(buyPriceText(count)). Right now the remembered "bingo_game_buy_count" from PrefsManager is written into editText while the dialog is still being built, before builder.show() assigns this.buyDialog. The watcher therefore fires too early. buyDialog is either still null, so the title update is probably skipped by a guard, or it is a dialog left over from an earlier open. Either way, the dialog that appears keeps a title that does not match the prefilled count.

The smallest fix is to prefill the field after this.buyDialog = builder.show(), and move the setSelection call with it so the cursor still ends up at the end of the text. The watcher then updates the live dialog. I could instead compute the title up front and pass it to the builder, but that would repeat the count parsing the watcher already does. Moving the prefill keeps one path for the title.

A test should save a count of 3 and use a unit price of 50. It should then open the buy dialog and check two things: the field reads "3", and the dialog shows the price text for 150.